The deserializer for the role-associated-edges model in the events category fragment no longer matches the code it depends on. It names its model classes as members nested inside EventsGraphQLModels, and it builds its field table and key set through the collection helpers Maps.b() and Sets.a(), whose names say nothing about what they return. The deserializer should point at the model classes under the names they now carry and use clearly named hash map and hash set factories. Without that, it and its sibling deserializers fail to build or fail to initialize.

Right now the deserializer registers itself with GlobalAutoGenDeserializerCache for EventsGraphQLModels.EventCategoryEdgesFragmentModel.RoleAssociatedEdgesModel. It builds a static map from JSON keys to FbJsonField entries using getDeclaredField("label") and getDeclaredField("pages"). The "pages" entry parses each element as EventsGraphQLModels.EventArtistPageDetailsFragmentModel. The constructor calls init with the same model class. The map comes from Maps.b(), and getJsonFields merges this table's keys with FbJsonDeserializer.getJsonFields() into a set from Sets.a(). Which concrete collections those two short names return is unclear from here.

The models appear to be addressed as standalone classes whose names contain dollar signs, such as EventsGraphQLModels$EventCategoryEdgesFragmentModel$RoleAssociatedEdgesModel. The dotted nested-member form probably no longer resolves to them. Every reference in this class has to move together: the registration key, both getDeclaredField receivers, the element type for "pages", and the init argument. If they disagree, the table reflects on one class while init binds another, which is what the inline comment warns against. I'll use Maps.newHashMap() and Sets.newHashSet() in place of b() and a(). They say plainly that a fresh mutable map and set come back. getJsonFields relies on the fresh set, because it promises callers a new set they can change without touching the static table.

I could add imports or aliases so the old nested spelling keeps working. That would leave the generated deserializers out of step with the model names. Reading the dollar-named classes directly, as the sibling deserializers also do, keeps one pattern across the family. The JSON key strings "label" and "pages" and the Java field names stay as they are. Only the class references and the factory calls change.

The sibling deserializers need the same treatment. That covers EventCategoryEdgesFragmentModel, EventCategoryInfoFragmentModel.EventCategoryInfoModel and EventArtistPageDetailsFragmentModel.PageLikersModel. The EventCategoryInfoModel deserializer also uses RoleAssociatedEdgesModel as the element type for its "role_associated_edges" list, so that reference must switch to the dollar name too. Other deserializers in the package probably still use the old spelling and need a look. So does any caller that asks the cache for the nested class name.

A test should load this class and check that static initialization succeeds. A mismatched field name or class surfaces there as an unchecked exception. It should check that getJsonFields contains "label" and "pages" plus whatever the base class adds, and that changing the returned set leaves the next call unchanged. It should also check that the cache returns this deserializer for the dollar-named RoleAssociatedEdgesModel class, and that a sample payload with pages parses each element as the artist page details model.